The PDF list adapter `NewsItem` types its item list as a list of `SectionAdapter`, which is another RecyclerView adapter, not a data record. It should take and hold plain PDF entries, each with a name, URL and type, so that screens can pass real data.

Today `NewsItem` holds a `List<SectionAdapter>`, and its constructor takes one. In `onBindViewHolder` it pulls `items.get(position)` into a `SectionAdapter` local and calls `getName()`, `getUrl()` and `getType()` on the element. An adapter class is the wrong element type for this. The other adapters are moving their lists onto model types in the same way: `Category` for the section lists, and `VideoEntry` where the video adapter used to hold `CategoryAdapter`. So I am typing the field, the constructor parameter and the local as `PdfEntry` and importing it. I want the bind logic to stay the same, so `PdfEntry` has to expose `getName`, `getUrl` and `getType`. That still needs a check.

Every place that builds this adapter also has to pass a `List<PdfEntry>`. I still need to find those callers. The list is kept by reference, so callers still have to notify the adapter after they change it. The lambda still captures `position` at bind time. A test should build the adapter from a few entries and check that `getItemCount` matches the list size. It should also check that the bound row's name and the values its click handler uses come from the entry at that position.